The card page's list is built on the application context, not on an activity. The card holder tests still build it on the activity, so they don't exercise what actually ships. When the page runs the real way, the recent call log card tries to ask for READ_CONTACTS through something that isn't an activity. Nothing there can show the prompt, and the cast fails. The card should load calls without contacts access and simply skip the request when there is no activity to ask through. The tests should exercise the real setup.

In RecentCallLogView, when READ_CONTACTS isn't granted, the code casts its context to Activity and calls PermissionRequester.requestPermissions. That works only when the view is inflated from an activity. The card list is created with the application context, so the context the view sees is probably not an Activity. The cast then throws, or at best there is nothing that could display the prompt. I'll keep the permission check but also require that the context is an Activity before requesting. If it isn't, I skip the request and still build the item list. I could walk the ContextWrapper chain to look for an activity, but with the application context there is none to find, so the instanceof guard is the honest fix.

In RecentCardHolderTest, show() currently builds CardListImpl from the activity. I'll switch it to activity.getApplicationContext() so the test matches how the card page builds it. As a result, clicks start activities through the application context. Any assertion that reads shadowOf(activity).getNextStartedActivity() has to read from shadowOf(activity.getApplication()) instead. That applies to the dial and photo-view intents here, and also to the tests in LauncherScheduleCardHolderTest and AppSuggestionsCardHolderTest.

The welcome test should now grant only READ_CALL_LOG and READ_EXTERNAL_STORAGE and leave READ_CONTACTS out. That pins the edge case: with contacts denied and an application context, loading must not crash. The call entries should still appear with the titles the test already checks, "Ann", "5550102" and "Cy", and tapping the first must still dial tel:5550101.